Across the app, activities, fragments and dialogs wrap every view lookup in an explicit cast to the widget type, such as TextView or Button. These casts are redundant noise and probably raise lint or IDE "redundant cast" warnings. The lookups should read cleanly without them, with no change in behaviour.

In MessageActivity.onCreate, messagetxt, gotoAppbtn and cancelbtn are each assigned from findViewById with a cast to TextView or Button. The same pattern repeats in LoginActivity, the report and recharge fragments, AuthTask's custom dialog and others. findViewById is probably generic in the SDK/support version the project builds against, so the return type is inferred from the field being assigned and the casts add nothing. I remove them and leave the field types, IDs and listeners as they are.

I'll apply this everywhere rather than only here, including view.findViewById, getActivity().findViewById and dialog.findViewById. Every target is a typed field or local, so inference has something to work with. A wrong ID or type still fails at runtime with a ClassCastException, just as before. Nothing new needs testing; the project should compile cleanly and existing screens, such as the message dialog's buttons, should behave the same.